On K9 terminals, tapping the ID-card read action in the WebView page gets none of the dedicated reader screens that APOS and N5 devices get. K9 devices should open their own built-in card reader and hand the card data back to the page, the same way N5 devices do.

Today the WebView's card-read handler picks a screen by Build.MODEL. A prefix of "N5" opens IdCardAutoN5NewActivity with request code 101. The branch before it is probably the APOS one, as in the sibling screens. Anything else falls through to the ProjectUtil.isPos() check and then to the generic path. So a K9 device lands in one of those fallbacks and never opens a reader built for its hardware.

I'll add a startsWith("K9") branch right after the N5 one, ahead of isPos(). That way a K9 that also reports as POS still gets its own screen. It reuses request code 101, so the existing onActivityResult handling should apply unchanged. I still need to confirm the K9 activity returns its result in the same shape as N5. The same branch has to go into the other screens that choose a reader, each keeping its own request code. A test should check that a K9 model launches the K9 activity with 101.